SNSWidget no longer compiles against the current login tracking helper. Its methods for binding exposure/click tracking to a view and for resetting a view's exposure now go by different names. The social login buttons need to keep reporting exposure and clicks exactly as before.

SNSWidget loops over renderedChannels and finds each aliuser_oauth_N_layout view. It binds tracking to that view through LoginTracker, using "sns_btn_" plus the channel key as the control name for SNS channels and the bare key otherwise. In onClick, when there is no tracking owner, it falls back to UtTrackManager.trackClick. For a non-SNS channel it resets the clicked view's exposure instead. LoginTracker's helpers now have more explicit names: bindControl becomes bindControlTracking and resetExposure becomes resetViewExposure. Other widgets are probably being moved to renamed utilities at the same time, so the rename likely spans the module.

I am doing a pure rename at both call sites. The arguments, the control-name logic and the branch conditions stay the same. I will not add wrappers or aliases under the old names, because that keeps dead API around. I still need to check that every other caller of the old names in the project is updated. A check should confirm that control names and exposure resets behave as before for both SNS and non-SNS channels.